The back-office test base can only run the storage outbox job (sgStorageSendMqTask). Tests now need to run other xxl-job handlers too, for example the cost sync task that sends an out-result cost change on to FC. Tests should be able to run any handler once, the way the executor does.

Right now dispatchStorageMq sets an XxlJobContext, looks up the handler "sgStorageSendMqTask" through XxlJobExecutor.loadJobHandler, executes it, and clears the context in a finally block. The handler name is hard-coded. The out-result test needs to run "sgPhyCostAdjustSyncToFcTask" after updatePriceCostActual, and then check that the sync task row in sg_b_phy_cost_adjust_sync_task is FINISHED. I could copy the context setup and teardown into the test, but the next job test would need the same boilerplate.

So I am moving the body into a static runTask(String handler) that takes the handler name. It keeps the same context arguments and the same finally cleanup, so a failing job cannot leave a context behind for the next test. dispatchStorageMq stays as a one-line call to runTask, so existing callers keep working. An unknown handler name probably makes loadJobHandler return null, which fails fast.